FeaturesRepository no longer exposes its feature storage, features subject and license storage as public fields. The callable that loads feature data still reads those fields directly, so it stops compiling. It should read the same state through the repository's accessors, and its behaviour in each mode should stay exactly as it is.

FeatureLoadCallable switches on mode. Mode 0 returns the override flag from the repository's featureStorage. Mode 1 reads featuresSubject and featureStorage, works out a feature from the file storage and emits it on the subject. Any other mode reads licenseStorage and falls back to getUserLicenses only when no licenses are set. All three reach straight into repository fields. Now that FeaturesRepository keeps that state behind module-internal properties, those reads no longer compile from this Java class. ContactsStorageSupplier has the same problem with userProfileApi.

The fix is to call the generated getters for featureStorage, featuresSubject and licenseStorage. They carry a module suffix in their names, which is awkward but is how internal properties appear from Java. I would rather not widen visibility back to public just to keep the field reads. Nothing else in the method changes: the same objects are fetched and used in the same order, and the fallback rule for licenses is untouched. Other Java callers of FeaturesRepository probably need the same change and still need a look. A test should pin down each mode. Mode 0 returns the storage's override flag, mode 1 emits on the subject and returns Unit, and the default mode still prefers in-memory licenses.